Toast messages in the app module are raised through two different helper classes, and some call sites use a different method name than others. In the designer address picker, the location-permission and location-failure notices go through one of these helpers. All toasts in the app module should go through a single app-level helper with one calling convention. That keeps behaviour consistent and lets the old library dependencies be dropped later.

ChooseDesignerAddressFragment imports ToastUtils from the lib utils package. It calls ToastUtils.showToast when the user refuses the location permission ("如需定位功能，请在设置中开启权限"). It calls ToastUtils.show when locating fails ("定位失败"). So one class already takes two method names. Elsewhere in the module, other classes import a ToastUtils from the base utils package instead. That makes three spellings of the same action. I want every call to use the app's own com.lorroro.m.utils.ToastUtil.show(context, message). The lib and base helpers then stop being a direct dependency for these screens.

Here the change only touches the import and these two call sites. The surrounding state resets stay as they are: isSys = false, the adapter selection and notifyDataSetChanged. I could keep the lib helper and just align the method names, but that still leaves two helper classes. The same swap applies to the tab2 copy of this fragment, the order-center view holders, the accept-goods adapters, TransitionalPageFragment, the settlement view holder and probably more. I still need to confirm that ToastUtil.show accepts a possibly null getContext() the way the old helper did, because the location callback may fire after the fragment detaches. A test should check that both messages still appear with the same text.